Contest entry names that contain backslashes are not shown as typed. A name like "C:\users\x \u12" breaks on the selfie and video contest screens, because a "\u" that is not followed by four hex digits is mishandled. Names should show exactly as the attendee entered them, on both contest grids, so entries stay readable and the screens keep working.

The selfie and video adapters pass each entry name through getEmojiFromString. That method scans for "\u", takes the four characters after it, and parses them as hex with Integer.parseInt. For "\users" the four characters "sers" are not hex, so parseInt throws. For a trailing "\u12", substring(index + 2, index + 6) reads past the end of the string. Names from the server may hold literal backslashes, for example a pasted path, so this can happen with real data. I will keep the decoding but guard it. I clamp the end of the substring to the string's length, and I decode only when the token matches exactly four hex digits. Any other "\u" is kept literally and the scan moves on by two characters. CommentListAdapter uses the same loop and needs the same fix. While I am in the adapters, an empty name should also clear txtName so a reused view does not show stale text.

The test should pin the round trip. It gives an existing selfie entry the name "C:\users\x \u12" and inserts a video entry with that same name. It then builds SelfieContest and VideoContest and checks that txtName shows the string exactly. The mix of a backslash before non-hex letters and a short trailing "\u12" covers both failure paths.